The blink animation listener restarts its held animator on every repeat, whatever the animator's repeat configuration. An animator set to repeat a finite number of times therefore never finishes as configured. Only endlessly repeating blinks should be restarted; finite blinks should end normally.

Right now BlinkAnimatorListener's onAnimationRepeat always calls pause() and then start() on the held ObjectAnimator. For an animator with repeatCount set to ValueAnimator.INFINITE, that is fine: each cycle begins fresh from its start. For an animator with a finite repeatCount, though, calling start() again probably resets the repeat progress. The count never runs out, so the blink effectively loops forever and the end callback never fires.

The simplest fix is to keep the existing pause-and-restart behaviour but guard it with a check that repeatCount equals ValueAnimator.INFINITE. Finite animators then repeat and end through the framework's normal handling. That needs the ValueAnimator import and a comment update. Tests should check that an infinite blink still restarts on each repeat. They should also check that a finite repeatCount blink stops after its configured repeats and reaches onAnimationEnd.